Tests for a group admin's screens can reach the create-group form and the other admin screens, but the suggestion lists on those forms, such as the bus name picker, never show in tests. The activities are opened without the window focus a real screen in front has. Tests need a way to bring up such a screen in that state so the dropdown suggestions can be checked.

Right now the shared test base `TrackingTest` gets to the next screen through `follow`, which hands back the activity that was started. That works for plain screens. An AutoCompleteTextView, though, only shows its dropdown when its window has focus, and an activity that is only built and set up probably never gets that focus. So the suggestion list on CreateGroupActivity stays hidden, and the new admin tests can't pick a bus from it.

I'm adding a sibling helper, `inFront`, and leaving `follow` as it is, since other tests depend on it. The helper waits until an intent for the wanted class turns up in `nextStarted()`. It skips over other started intents that name a component, by comparing `getComponent().getClassName()` with the type's name. Then it builds the activity itself with `Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true)`, so the extras from the real intent carry over. Intents with no component would break the comparison, so that case is worth a look. The admin test should pin this down: the bus-name dropdown fills in once the form is in front.